The home screen fragment no longer compiles against the current helpers and view model, so the app cannot be built. It should build again while keeping its behaviour: the film rating label with its 分 suffix, the VIP-gated refresh search, and the first-load random page search.

The fragment has three compile-level problems. The rating label uses "$rating分". Kotlin identifiers may contain Unicode letters, so the template reads `rating分` as one undefined name instead of `rating` followed by the suffix. Braces fix this, and the label then shows something like 7.x分. The refresh click calls ensureVip with a named argument `title`, but the Fragment overload of ensureVip names that parameter `subFeature`. I keep the existing `ensureVip(fragment = this, …)` form with the corrected name. The new `Fragment.ensureVip` extension exists, but switching to it is not needed here.

On first load, the fragment calls `movieViewModel.setPageSearchIndex(...)`. The view model probably exposes `pageSearchIndex` as a Kotlin property now, so from Kotlin it has to be assigned directly. I still need to confirm that it is a var. The guard on `searchMoreMovielistLiveData.value == null` stays, so rotation still does not refetch. The check is that the module compiles, the rating text reads "<value>分", and tapping refresh still goes through ensureVip before searching.